Every game test class repeats the same setup: a static temporary directory plus a before-all hook that calls Game.start on it. That is seven copies of identical boilerplate. The setup should live in one place, so adding or changing a test class does not mean copying or editing that block again.

Today ModConfigScreenTest declares a static @TempDir Path dir and a static @BeforeAll start() that calls Game.start(dir). MenuStateTest, MenuListTest, OtherScreensTest, SettingsTest, ConfigApiTest and GameScreensTest each carry the same copy. The tests only need a started game on a fresh folder. They never touch dir themselves, so the field can move out of the class without loss.

I'll pull the field and hook into one package-private abstract base class that every test class extends. JUnit runs an inherited static @BeforeAll before the subclass's tests, and probably injects an inherited static @TempDir per test class, so each class still gets its own folder. I prefer the base class to a JUnit extension because it keeps the exact same annotations. GameScreensTest's own @BeforeEach still runs after the inherited @BeforeAll. In each test class I drop the now-unused Path, BeforeAll and TempDir imports, but keep Path wherever the code still names that type. The existing tests passing unchanged is the check.